The recon screen casts its view binding to the recon layout's binding type by hand. If the layout it returns ever changes, the screen crashes at runtime with a ClassCastException instead of failing to build. The binding should be correctly typed already, so this mismatch is caught at compile time.

Right now initView in ReconActivity does `with(binding as ActivityReconBinding)`. The comment above it says this only holds while getLayoutRes returns activity_recon. The base activity probably exposes `binding` as a general binding type, so every subclass has to downcast it. That makes the layout resource and the binding class two separate facts that nothing keeps in step. A safe cast with `as?` plus a null check would only swap the crash for a silently empty screen. A typed local property in each activity would repeat the same cast everywhere. The better fix is to have the base class carry the concrete binding type as a type parameter.

Once the base class has the type, `binding` is already an ActivityReconBinding here. The cast and its import can go, and `with(binding)` reaches viewHeader directly. The base class and every other activity that extends it have to change with it. Each subclass now has to name its binding type. The main check is that the project compiles. Beyond that, opening the recon screen should still set the header title to label_recon, and the back action should still work.